The effect guide screen reads poorly because a couple of names don't match what they refer to. In `initViews`, the parameter called `rootView` is really the inflated content view that the toolbar, pager and touch area are looked up from. In the pager's view holder, the field called `checkView` holds the `guideMask` overlay, which covers every effect item except the selected one. It is not a checkmark. Please rename both so the names say what they are, and keep the screen's behaviour exactly as it is now. Misleading names make the selection and mask logic easy to misread.

In `initViews`, the first parameter is named `rootView`. The toolbar, `viewPager` and `touchArea` are all looked up from it. From how it is used, it is the content view handed in by the base activity, not the window root. `EffectViewHolder` keeps a field `checkView` that is bound to `ViewIds.guideMask`. Both its binding code and the page-selection loop set it visible when an item is *not* selected, and the existing comment says the mask covers every item except the selected one. So the field holds a mask, and calling it a "check" suggests the opposite visibility rule. That is exactly the kind of mismatch that leads someone to flip the boolean later.

The fix is a pure rename. `rootView` becomes `contentView` and `checkView` becomes `maskView`, which matches the resource id it comes from. I'm choosing names that match what the code already says, the `guideMask` id and the mask comment, rather than renaming the id or rewording the comment to fit the old field name. The id probably lives in shared resources, and the comment already describes the behaviour correctly. `initViews` overrides a base-class method, but a parameter name isn't part of the override signature, so renaming it here doesn't affect `BaseActivity` or other subclasses.

Every use has to be caught. For `contentView`, that is the three `findViewById` calls in `initViews`. For `maskView`, that is the constructor assignment, the `setVisible` call in the bind method, and the access through `effectViewHolder` in the loop that updates the selection. The field is package-private inside a private inner class, so nothing outside this file should reference it, though a quick search is cheap. The logic must not change. The `!effect.selected` and `!selected` arguments stay as they are, and so does the order constraint: `updateGuideWidth` is called after the pager lookup, and `setCurrentItem` after `setAdapter`.

No new behaviour needs testing, since nothing observable changes. The useful check is that the mask is still hidden only on the selected item after choosing a different effect, and that the initially shown page still matches the stored `effectStyle`. If there is a UI test for this screen, it should still pass unchanged. A successful compile confirms that no reference to the old names is left.